When a player logs in, the stats agent is supposed to keep the user id and the server URL, but both end up under the same stored key. The URL is written last, so the saved user id is really the URL. A login with an empty user id should not be kept. The upload queue should learn exactly once that a complete login has been saved, so it can send batches under the right user.

Right now `StatsAgent_cakemerge_2.onLoginSuccess` writes the user id and the server URL under what turns out to be one key. The existing test even pins this down: it asserts that `core.Keys.UID` reads back "http://127.0.0.1:8765", and its comment says the URL is written last. The two key names probably resolve to the same string, so the second write wins. That test records a bug rather than intended behaviour. I'll give the URL its own key, and change the agent so it keeps a login only when the user id is non-empty. After saving a complete login it should tell its upload delegate once. Reading the keys back through the prefs helper would only show storage, not whether the queue learns of the login, so I'll observe the delegate directly.

In the test, I'll reach the static `delegate` field by reflection and replace it with a proxy of `StatsDelegate_cakemerge_2` that records method names. Then I'll call `onLoginSuccess` first with an empty id and then with "player-1", idle the main looper, and put the original delegate back. The assertion is that the recorded calls are exactly a single login-saved notification. That covers both the skipped empty login and the "once" requirement. The proxy returns null for every call, which is fine for void methods, but I need to confirm that no delegate method returns a primitive. The test now needs `List`, `ArrayList` and `Collections`, and throws `Exception`. I still need to check that the agent's own code does not read the delegate in a way the swap would break.